The task that reconnects to the last-used wheelchair is written against types and methods with unclear short names: single-letter packages for the coroutine scope, continuation, unit value and lambda base class, a method `j` for publishing a LiveData value, and `p.n.b.f.a` for a null-safe equality check. Nobody can tell what the class extends or overrides without tracing those names. I want it to read and build against the standard Kotlin coroutine runtime and AndroidX lifecycle names, like the sibling coroutine classes, while connecting exactly as it does today.

Today the class extends `h` and implements `p_2<z, d<? super j>, Object>`. It carries an `@e` annotation that holds coroutine debug metadata: class name, file, empty label list and `invokeSuspend` as the method. It overrides `f`, `a` and `c`. Going by the signatures and the metadata, these line up with Kotlin's `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `invokeSuspend`, `create` and `invoke`, and `j.a` is `Unit.INSTANCE`. Inside `f`, the loop over saved devices compares MACs with `p.n.b.f.a`. That is probably `Intrinsics.areEqual`, a comparison that tolerates null on either side. The auto-connect flag is set and cleared through `autoConnectFlag.j(...)`, which is probably LiveData's `postValue`.

The cause is the naming alone. The logic is fine, but every call into the coroutine runtime and the lifecycle library goes through a name that says nothing. Overrides like `f` and `c` are fragile too. If the class is built against the real `SuspendLambda` and `Function2`, those single-letter overrides no longer override anything, and the runtime would never call them. So I switch the imports, the superclass, the interface and the annotation to the `kotlin.coroutines`, `kotlin.jvm` and `kotlinx.coroutines` names. I rename the three overrides to `invokeSuspend`, `create` and `invoke`, return `Unit.INSTANCE`, and call `postValue` in both places where the flag is written.

I am keeping the shape of the class as it is. I could rewrite it as a plain `Function2` that delegates, the way `PowerOnTask` does. But this class gets its debug metadata and its continuation handling from `SuspendLambda`, and `invoke` builds a fresh copy bound to the caller's continuation and runs `invokeSuspend` on it directly. `invokeSuspend` never suspends, so that direct call gives the same result as going through the continuation machinery. The constructor still passes arity 2 and the completion to `super`, and `create` still returns a new task for the given completion.

There are edge cases to keep intact. The saved MAC lookup must stay null-safe, and `areEqual` keeps the old behaviour when the stored string or a bean's MAC is null. `postValue` matters over a direct set, because this body can run off the main thread and `postValue` is the call that is allowed from a background thread. The flag still goes true before the connect attempt and false in the `CompletionCallback`. The attempt is still skipped when a device is already connected or the last MAC is no longer in the list. The whole body stays inside the `try` that prints the stack trace and falls through to return `Unit`.

Other code has to move with this. `ControlFragment` imports this class and launches it. It needs the real `CoroutineScope`, `BuildersKt`, `GlobalScope` and `CoroutineStart` names so that it passes this task where a `Function2` is expected. `LoadDevicesCoroutine` and the other coroutine classes need the same renaming so the codebase is consistent. I should check whether any remaining caller still invokes `f`, `a` or `c` on this class, and whether `autoConnectFlag` is declared as a mutable LiveData type that exposes `postValue` publicly.

A test should check that `invoke` returns `Unit.INSTANCE` without suspending. With a saved MAC that matches a saved device and nothing connected, `autoConnectFlag` should receive true, and then false once the completion callback fires. With a MAC that matches nothing, or a device already connected, no connect call should happen. A null MAC in a saved bean should not throw, and `create` should return a distinct instance each time.